The housekeeping second-menu listener still uses the generic secondMenuText, secondMenuItems, secondMenuCode and adapter names. The housekeeping activity's fields now have descriptive names, and the other menu listeners are being updated the same way. This listener should match so it keeps compiling and reads clearly.

Right now HouseKeepingSecondMenuListener reads the clicked item from activity.secondMenuItems. It puts that item's text into activity.secondMenuText and stores its code in activity.secondMenuCode. If activity.adapter and its list are non-null, it clears the list and calls notifyDataSetChanged. Then it always calls startUpgradeDownload. The housekeeping activity's fields are being renamed to sortView, orderTypeItems, screening and merchantAdapter, and the sibling HouseKeepingMenuListener already refers to screening and merchantAdapter. So this listener has to follow those names, or it will stop compiling.

I am renaming only. The behaviour stays the same. The null check still guards both the adapter and its list, and there is no extra optionId condition like the convenience store listener has. The reload still runs unconditionally. A test should click a position and check that sortView shows that item's text, screening holds its code, merchantAdapter's list is empty, and a reload was triggered. When merchantAdapter is null, the reload should still happen. The activity's other references to these fields probably need the same renaming.